GiftBannerView has a few spots that read awkwardly. One log call passes a pointless empty spread argument. The layout-change listener on the circular progress bar looks the same view up again, even though it already holds that view. The exclusive-tip text builds its spans through throwaway temporary variables. Please tidy these up so the class is easier to read and maintain. Runtime behaviour must stay exactly the same: the same log message, the same gradient centre and the same tip text and colours.

Three things bother me in GiftBannerView, and none of them changes behaviour. The "心动礼物刷新" branch calls IKLog.d with a trailing `*emptyArray<Any>()`. If IKLog.d takes a vararg of format args, spreading an empty array is the same as passing nothing. I'll drop it, but I first need to check that an overload taking just a tag and a message exists or that the vararg allows zero arguments. If the only signature requires the spread, the call still compiles without it, since a vararg can be empty.

Inside `cpb.addOnLayoutChangeListener`, the SweepGradient centre is computed by calling `findChildViewCached<CircleProgressBar>(R.id.cpbProgressGift)` twice. The listener is registered on `cpb` itself, and `cpb` is probably that same cpbProgressGift view. I need to confirm where `cpb` is assigned before I swap the calls for `cpb.width / 2f` and `cpb.height / 2f`. If `cpb` were a different view, the gradient centre would shift. That is the one real risk here. If the two are the same view, the swap also saves two cache lookups on every layout pass.

In the exclusive-tip block, `str1` and `str2` exist only to be passed into `SpanBuilder.create`. I'll inline `highlightText ?: ""` and `text ?: ""`. The null fallback to an empty string stays, and so do the colour logic (#F5C45A as the default highlight, #FFFFFF for the body) and the concat into tvExclusiveTip. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and checking by eye that the progress ring gradient and the tip text render as before. An existing screenshot test, if there is one, would cover that.